After the declaration screen is recreated, for example on rotation or after the process is killed in the background, the declaration session id is lost and falls back to its default. Saving the declaration then targets the wrong session. The screen should keep the session it was opened for across recreation.

At present, onCreate calls askSession with GET_DECLARATION_SESSION_ID only when savedInstanceState is null. That callback is probably what fills declarationSessionId. On recreation the request is skipped, as intended, so that the user is not asked again. Nothing restores the field, though, so it stays at the long default of zero, and save() then works against a bogus session. I could drop the null check and ask for the session every time. That would prompt the user again on each rotation and could race with fragments that are being restored. Storing the id in the instance state Bundle is cheaper and matches the existing savedInstanceState branch.

I plan to override onSaveInstanceState, call super, and put declarationSessionId in the Bundle under a private key constant. In the else branch of onCreate I read it back with getLong. An edge case is saving state before askSession returns. Zero is then stored and restored, which is no worse than today, but whether a restored dialog fragment still delivers its result needs a look. A test should recreate the activity after the id is set and check that save() uses the same id.